The change-phone screen runs its own 60-second "get code" countdown. It is a copy of behaviour that the login and cell-phone sign-in screens already share. That helper lives in the sign-in area and cannot be reached from the account ("mine") screens, so the two versions can drift apart in timing, labels or button state. The change-phone screen should behave like the sign-in screens: the button is disabled while counting down, re-enabled at the end, and stopped when the screen closes. All of them should use one shared implementation.

Today ChangePhoneActivity keeps a TextView field for the get-code button and a CountDownTimer field. In getCodeSuccess it shows the "sent" toast, disables the button, and creates a new anonymous 60000/1000 ms timer. That timer writes the remaining seconds plus "s" on each tick, then re-enables the button and restores "获取验证码" when it finishes. onDestroy cancels the timer if one exists. The entrance screens already do this through CodeCountDown, but that class is package-private in the entrance activity package, which is why this screen wrote its own copy.

Rather than write yet another copy, I'm moving CodeCountDown into a shared util package and making the class, its constructor, begin and stop public. The login and cell-phone activities then need an import, because they lose same-package access. In ChangePhoneActivity the button becomes a local in the init method, and the helper is built from it right away. The click listener keeps its phone-number check. getCodeSuccess keeps the toast and then calls begin. onDestroy calls cancel directly. The null check can go because the helper is created during view setup, not on first success, and cancelling a timer that never started should be harmless. I use cancel instead of stop on destroy because stop also runs onFinish, which would touch a view that is going away.

One thing to confirm is that CodeCountDown's onTick and onFinish produce the same text this screen showed before. The constructor uses the same 60_000/1_000 durations. A test should pin down three things: the button is disabled right after a successful send; it is re-enabled with the default label once the countdown ends; and destroying the activity mid-countdown stops further ticks without errors.